A sticker-creation test controls the app's one-at-a-time background task queue by hand. It submits its own blocking job and its own completion flag straight to the shared serial executor. This ties the test to how that queue is built, and it repeats logic other tests probably need too. The test should go through the shared test driver's helpers for holding and draining background work. Its behaviour must stay the same.

Right now the edit-screen save test does two things with the serial executor. Before clicking the fix button it builds a CountDownLatch and posts a job to AsyncTask.SERIAL_EXECUTOR that waits on the latch. That blocks the queue, so the save job queues behind it and cannot run until the screen has been finished and the latch is counted down in the finally block. Afterwards it posts a job that sets an AtomicBoolean and polls mDriver.waitFor until the flag flips. That shows everything queued earlier, the save included, has run. The executor, the interrupt handling and the flag polling all live inline in the test, which is why it imports AsyncTask and AtomicBoolean.

I plan to move both steps behind static helpers on AppDriver. The first, holdTasks, queues the blocking job and returns the latch, so the test keeps its try/finally countDown. The finally block matters: a failure inside the try must still release the queue, or the remaining tests would hang. The second, awaitTasks, waits until the queue has drained. It is static, so it needs no mDriver instance. Once both are in place, the AsyncTask and AtomicBoolean imports can go. The test still has to show that the edit screen is destroyed before the save runs, and that exactly one sticker file comes out. I need to make sure the AppDriver helpers exist with these names and behave the same way.